The screens that open the organisation search and wait for its answer each hard-code their own request and result numbers. Some write the request as 4097 and one as 0x1001. The result is 4098 everywhere. This makes it easy for a screen and the search page to drift apart without anyone noticing. The agreement should be defined once and shared by every caller, with the current behaviour unchanged.

In LineDrivingCodeActivity, the organ popup's search click starts OrganSearchActivity with type "LINE" and otherType "DRIVINGCODE" under request 4097. onActivityResult calls initData only when the request is 4097, the result is 4098 and the intent is non-null. It never reads the extras, because the line comes from the cache. BehaviorReportActivity, FaultReportActivity and ExamineReportActivity repeat the same literals. OperateActivity writes the request as 0x1001, which is the same value, 4097, in hex. Nothing ties these copies together, so one typo would quietly stop a screen from refreshing.

I want one shared pair of request and result codes in the base Constant class, imported by each caller. That beats a local static final in each activity, which would still leave five definitions. The values must probably stay 4097 and 4098. OrganSearchActivity sets the result code on its side, so it still needs a look and should use the same shared value. The comments naming the numbers should name the constant instead. The null-intent guard and the decision not to read extras stay as they are. A test should check that picking an organisation on the search page still reloads this screen, and that cancelling does not.